Loading a saved game does not restore the units as they were saved. Bodies that were searched and emptied still come back, and living units lose their saved state, such as their health. A loaded game should keep only the saved units, in their saved states.

Frame 20 of the loading screen (state 49) runs endSequence. It calls initEntities, clears levelRecordCount, runs resetLevel and then rebuildWorld straight away, so the units are placed before any save data is decoded. finishReset is empty. The decode loop fills level.objects for each changed id, but it never records which ids the save held. So rebuildWorld cannot know which units were saved, and the decoded states come too late to shape the placement.

My fix moves rebuildWorld out of endSequence and into finishReset. That runs after the restored save is read, while restoringSave is still set. The decode also stores changedIds in activeIds, so rebuildWorld keeps only those units. Endsequence still has to create the entity rows first, because the decode adds to them. I still need to check that finishReset also runs on a fresh new game, or the world would never be built there. The test should cover three things. Kill a unit and clear its carried item so it is not saved. Change another unit's values. Then save, load from pause, and check the first unit's health and the second unit's saved values.